In the tab 3 material summary code, the selection sort that orders material codes uses a local variable named `maxIndex`. The comparison actually picks the smallest remaining code with `compareTo(...) < 0`, so codes come out in ascending order. The name says the opposite of what the loop does, and anyone reading or changing the sort could misjudge the order the table is filled in. The variable's name should describe what it holds. The table's contents, order, and formatting must stay exactly as they are.

The tab 3 summary fills its rows with a selection sort over `matCode`, `matUsage` and `tagTime`. On each pass it scans indices 1 through `count - 1` and keeps the index whose code compares less than the current candidate. That is the minimum, so rows come out in ascending code order. It then writes the code, usage, elapsed time and rate into row `i`. Finally it moves the last live entry of all three arrays into the slot it chose and decrements `count`. The variable doing this job is called `maxIndex`, which contradicts the `< 0` test. The comment just above the loop also describes the rows in ascending order (A, then B, then C).

The fix I want is only a rename to `minIndex`. I could flip the comparison to match the old name, but that would reverse the table order and change what users see. Sorting in ascending order is the intended behaviour, so the name is what is wrong. It is a local declared next to `irow`, `tp`, `trate` and `etime`. Every use sits inside this loop: the scan, the zero-usage check, the copying into `tab3Model` and the `tb3col` arrays, and the swap at the end. That means a consistent rename within this method covers everything, and nothing else has to change.

For edge cases, the behaviour has to stay exactly the same. Rows whose summed usage is exactly 0.0 are still left blank, and they still use up a row index `i`. The swap still runs for every pass, whether or not the row was written. The elapsed-time divide is untouched. A test, if any exists or is added, should check that codes entered out of order show up sorted ascending in column 0, with their matching usage and rate, and that a zero-usage code leaves its row empty. Compiling is the main check for a rename like this.